The touch and sensor callbacks in GlView are hard to read. The gesture listener's onDown, onFling, onScroll, onLongPress and onShowPress take parameters named arg0 through arg3. Someone reading onFling or onScroll cannot tell which argument is a velocity and which is a distance, or which axis each one belongs to. That matters most because of the deliberate sign flips on those values. updateOrientation also names its argument mRotationMatrix, which looks like a member field even though it is a plain parameter. Please give these parameters meaningful names without changing any behaviour.

Today the anonymous GestureDetector.OnGestureListener in GlView uses positional names throughout. onFling receives two MotionEvents and two floats, arg2 and arg3. It passes -arg2 to setVelocityX and arg3 to setVelocityY. onScroll passes arg2 to dragX and -arg3 to dragY. The comment above the fling body says the X and Y signs are chosen on purpose so the view follows the finger. With arg-style names, though, a reader has to know the framework's parameter order to confirm which value is horizontal. onDown, onLongPress and onShowPress each take a single event called arg0.

There is no functional bug here; the need is purely readability. The framework's own documentation names the parameters e or e1/e2, velocityX/velocityY for fling, and distanceX/distanceY for scroll. I'll adopt exactly those names. Anyone comparing against the platform docs then sees a direct match, and the sign choices read naturally, for example the negated X velocity and the negated Y distance. I considered adding local variables or extra comments instead, but that only layers explanation over opaque names. Renaming the parameters themselves is the smaller and clearer fix.

In updateOrientation the parameter mRotationMatrix carries an "m" prefix. That prefix usually marks a member field, so it suggests the method mutates class state. It is in fact the caller-supplied array. SensorManager.remapCoordinateSystem is called with it as both input and output in the ROTATION_90 and ROTATION_270 branches, and then viewMatrix.set copies from it. I'll rename it to rotationMatrix. Every use inside the method has to follow: both remap calls, where it appears twice each, and the viewMatrix.set call. The in-place remap and the fall-through for other rotations stay exactly as they are.

Parameter names are not part of a Java method signature for overriding, so the @Override on updateOrientation and the interface methods still bind the same way. No callers need updating. I need to check that no field named rotationMatrix, e, e1 or e2 exists in the enclosing class. A new parameter name would shadow such a field and could silently change which value the body reads. I'll probably scan GlView's fields before finalizing. Any other field the bodies touch, such as renderer, also needs to stay unshadowed.

Since behaviour is unchanged, the existing behaviour is what a test should pin down. A fling with given velocities should set the model's X velocity to the negated horizontal value and its Y velocity to the vertical value unchanged. A scroll should call dragX with the horizontal distance and dragY with the negated vertical distance. updateOrientation should produce the same viewMatrix for each display rotation as it did before.